The gender swap report screen crashes when the scan result carries no images, either because the image list is empty or missing, or because the scan info itself is absent when the report content is built. The screen should open without crashing in these cases, simply skipping the blurred mask background and the original image.

In initViews, when scanInfo is non-null, the mask layout gets its blur bitmap by decoding scanInfo.getImgList().get(0) with no check. A null or empty list therefore throws, which the existing comment even admits. initReportContent already checks that the list is non-null and has entries, but it dereferences scanInfo without a null check. initViews itself guards against a null scanInfo, so the object can evidently be null. I'll wrap the blur call in the same non-null and non-empty check, keep setStatsInfo unconditional inside the scanInfo block, and add a scanInfo != null check at the front of the condition in initReportContent. I'm adding guards rather than defaulting to a placeholder image because initReportContent already treats "no image" as "skip the work".

One thing still needs a look: code after the guarded block in initReportContent may use originalBitmap or originalImagePath, and those would now stay unset. A test should open the screen with a null scanInfo, with a null list, and with an empty list, and confirm there is no crash. It should also confirm that a normal list still sets the blur bitmap and the original image.